Ad loading across the app goes through a project-specific request builder rather than the Google Mobile Ads SDK's own request builder. This native ad wrapper still uses it. It should build its request directly with the SDK, like the other loaders, so the separate helper is no longer needed.

NativeAdWrapper builds an AdLoader with portrait media aspect options and then calls loadAd with AdRequestBuilder().build(). The other loaders make the same move: the banner factories, NativeAdLoader, AdMobInterstitial and AdMobRewarded. They stop using AdRequestBuilder and call AdRequest.Builder() from com.google.android.gms.ads. This wrapper has to follow, or it keeps depending on a helper the rest of the code is leaving behind. The fix is to import AdRequest and pass AdRequest.Builder().build().

I keep the builder chain and the NativeAdOptions exactly as they are. The only change is where the request comes from. I'm not adding a shared factory. The other call sites inline the SDK builder, and one of them, AdMobBannerFactory, adds network extras per call, so a shared wrapper would gain nothing.

I still need to check whether AdRequestBuilder did more than plain construction, such as test device setup or extras. If it did, that behaviour disappears here. A test should confirm this wrapper still issues a load with a valid AdRequest and the portrait media option.